The app's shared alert dialog is hard to work with. It sits in a package that looks like part of a support library, and its fields and methods have single-letter names (g, h, i, j, k, l, m, a, b) that say nothing about their purpose. Callers must cast the builder and view fields to use them. Every screen that shows an exit prompt, an error code or an upgrade prompt goes through this class. I want it to be a clearly named dialog in the app's own code, with typed, descriptive members. The buttons, texts and result codes should behave exactly as they do now.

Today the main screen builds its Back-key exit prompt by creating an a4_2 and filling its fields directly. g gets the activity, j, k and l get the OK, Cancel and More-apps texts, i gets an AlertDialog.Builder, and h gets an inflated layout. Then it calls b() to show the dialog and assigns a BillingListener to m. The three menu entries use a shorter path when the check result code is non-zero. They call a(...) with activity, context, title, message and two button texts, then b(), then set m to a DialogResultListener tagged 0, 1 or 2. Because i and h are untyped, the exit prompt has to cast them to AlertDialog.Builder and View before calling setIcon and setView. That cast noise, plus names that mean nothing, is the real problem. The class also lives in androidx.appcompat.widget, which suggests library code it is not.

I plan to add a dialog class in the app's own dialog package. It will have typed public fields named for what they hold: activity, view, builder, positiveText, negativeText, neutralText and resultCallback. a(...) becomes setUp(...) and b() becomes show(). I could wrap everything in a builder-style API, or pass the callback into setUp. But every caller already assigns the callback after showing, and several screens use this same pattern. A mechanical rename keeps each call site's shape and risk low. It also still allows the direct field-filling the exit prompt relies on.

Behaviour I must preserve: show() adds a button only when its text is non-null. Positive reports 0, negative 1 and neutral 2. The callback has to be read when a button is clicked, not when show() runs, because callers set it afterwards. If it is still null at click time, the click should do nothing rather than throw. setUp never sets a neutral text, so error-code and upgrade dialogs keep exactly two buttons. The exit prompt sets all three plus a custom view. The exit prompt also builds its AlertDialog.Builder from activity while storing this in the activity field. I'll leave that as it is, since changing it is outside this rename.

The same swap is needed wherever a4_2 is used. That means the minterm screen's input-limit prompt, the truth-table screen's prompt, and ActionHandler's prompt, each with a ProUpgradeListener. Each drops the old import and gains the new one. The ResultCallback interface's doc comment names the old dialog and should name the new one. I still need to check for any other references before the old class can go. Some may sit in files I haven't touched yet, since more files probably depend on it.

Once typed, the exit prompt no longer needs casts. myDlg1.builder.setIcon and myDlg1.builder.setView(myDlg1.view) read directly. The comment about Back returning true, and the one about the listener's 0/1/2 tag, both stay accurate.

A test should pin down the button-to-result mapping: positive gives 0, negative 1, neutral 2. It should check that a null text yields no button. It should check that a callback assigned after show() is still invoked on click. It should check that clicking with no callback does not crash. Finally, it should check that setUp applies the title and message to a builder made from the given context.